Two small spots in Funcoes are hard to read. The backup-success toast casts the context to Activity for no reason, and the list-refresh preferences are opened with a bare numeric mode. Make both read clearly without changing what the app does.

In the backup routine, the success message is posted through ((Activity)ctx).runOnUiThread. Inside that Runnable, Toast.makeText receives (Activity)ctx again. Toast.makeText accepts any Context, so the second cast adds nothing. It is only noise next to the cast that runOnUiThread really needs. I am keeping the outer cast because runOnUiThread is defined on Activity. I am dropping only the inner one.

In atualizaAsListas, getSharedPreferences("Atualizacoes_Listas", 0) uses the literal 0. That value is Context.MODE_PRIVATE, so writing the named constant keeps the same file and the same access mode. It only states the intent. Everything else in that method stays as it is: the preference name, the five refresh flags that all get the same value, and the single commit. Neither edit changes behaviour, so there is nothing new for a test to pin down. Other calls that pass a bare 0 elsewhere probably deserve a look later.